The HRV auto-measurement fragment keeps its selected day in a public field named mDate. The "m" prefix usually marks a private member, yet other classes read and write this field directly. The field should get a plain name that fits its public use, and every caller should keep working the same way.

In HrvAutoMeasurementInfoFragment, onCreateView reads the "_DATE_" argument into mDate each time it runs. It also reads it again inside the first-inflation branch. The field is public, and other classes use it from outside: HrvHistoryLoader assigns the loaded date to autoFragment.mDate, and HrvAutoStatisticsSubscriber compares fragment.mDate with DateUtil.getToday() to decide which half-hour slots to add. Because outsiders access it directly, the member-style prefix is misleading, so I rename it to date. I keep it a public field for now and do not switch to a getter and setter, which keeps the change small.

The rename has to be applied everywhere at once. That means both assignments in the fragment, the write in HrvHistoryLoader and the read in the subscriber, and I still need to search the rest of the project for any other reference. Behaviour should not change at all. A check should confirm two things. First, today's date still limits slots to those with i*30 <= min. Second, any other date still gets every slot.